Running JMMDocSerialize's main with "R" and an exported .jmm file prints the wrong values. The dump reads a single sync byte and a version byte. That does not match what saveToFile and the layout writer produce, so every field after that point is shifted and unreadable. Generation also reads from a hard-coded developer folder on C:. I want "R" to read back exactly what gets written, and the non-"R" path to take its resource folder from the argument.

Today the "R" branch in main opens the file and reads a sync byte, then a version byte, then the screen size, app align, canvas bg color and bg image. The file is written by saveToFile and then writeLayout, and those write more at the start. There are two sync bytes, a long date and a UTF metadata string before the screen size. There is also an int scale between the screen size and the align byte. Because the reader skips those fields, every later value is misread. The fix is to make the reader follow the writer field by field, in write order. I will print the sync bytes as chars, the date as a long and the metadata as UTF, and read the scale int after the short width and height. I am not changing the writer to fit the old reader, because files are already produced in the current format.

Separately, resDirPath is a fixed Windows path. It should become the path argument plus a slash, and the comment should say so. The test should save a parsed document to a temp file and run main with "R" while capturing System.out as UTF-8. It should assert on stable substrings: the metadata string, "Screen size 176x208", the bg color int, the bg image name, and the font section header plus the font name. The date varies, so it should not be asserted.